The tour download job has become hard to read and maintain. It spells out fully qualified class names for logging, lists and the crash reporter inline. It keeps throwaway variables that add nothing. The tile-extension failure handler names its exception after thumbnails. The analytics call hard-codes its category, action and screen-name format strings even though the shared analytics helper is meant to own them. I want the job cleaned up so it reads consistently and the analytics strings live in one place, without changing what gets logged, reported or sent.

The job currently mixes styles. Most of the file uses short names such as `JSALogUtil` and `MYTRaygunUtil`, but the debug and error logging calls write `android.util.Log` in full. Each crash-report block builds its custom data with `java.util.List` and `java.util.ArrayList`, and the unzip failure path calls `com.alsanix.android.util.MYTRaygunUtil.sendException` with the package spelled out, while the tile handler further down calls `MYTRaygunUtil` unqualified. Nothing forces the long forms, so I'll switch them all to simple names. `List` is already used unqualified for `List<MYTTourStop>`, and `MYTRaygunUtil` is already used unqualified, so those imports probably exist. I still need to check that `android.util.Log` and `java.util.ArrayList` are imported, and that no other `Log` class is imported that would clash.

There are also temporaries that only hide the flow. `Serializer serializer` is declared many lines before use, assigned through a separate `Persister persister`, and then copied across. I'll create it in one statement, `Serializer serializer = new Persister(matcher)`, after the `RegistryMatcher` is bound with the date transform. The object and type are the same, so deserialization of the tour, polyline, stop and attachment XML is unaffected. Likewise `stopsFromTourXML` is just an alias for `stopList`, so the loop can iterate `stopList` directly. I'm only dropping the alias here; the loop body stays as it is.

The catch around the tile file extension lookup names its exception `thumbExceptions`, and the message it logs is about tile file extensions. I'll rename it to `tileException` and update both the log line and the `MYTRaygunUtil.sendException` call. It is a local name only.

The analytics part needs the most care, because it is the one place where behavior could drift. `sendGAEvent` currently builds `category = "tour_download"`. It formats a screen name with `"/app/%s/tour/%s/download"` from the app id and tour id, and boxes `sizeMb` into a `Long value` before calling `MYTGoogleAnalyticsUtil.sendEvent`. The caller passes the literal `"install_tourdl"` as the action. I'd rather take these from `MYTGoogleAnalyticsUtil` so the strings are defined once: `TOUR_DOWNLOAD_CATEGORY`, `TOUR_DOWNLOAD_ACTION_INSTALL` and `TOUR_DOWNLOAD_LABEL` as the format. Before relying on them I have to confirm those constants exist there and hold exactly the old values. If any differ, reports would split across two event names. Calling the formatted string a label instead of a screen name is more accurate, since it goes into the event's label slot. Passing `sizeMb` straight through should autobox as before, assuming `sendEvent` takes a `Long` in that position.

I considered leaving `sendGAEvent` unchanged and only tidying the logging. But duplicated literals are the part most likely to go wrong if someone edits them in one place and not another. Moving them into constants here costs little once the values are confirmed.

No runtime path changes beyond the analytics strings, so a test should pin the emitted event. For an install of a given tour, `sendEvent` should receive category `tour_download`, action `install_tourdl`, a label matching `/app/<app_id>/tour/<id>/download`, and the size in megabytes as the value. A compile check covers the import changes, and an existing unzip-failure or deserialization-failure path should still send the same custom data lines to the crash reporter.